The training job feed view model no longer builds against the current project APIs. Its calls into the tracking events, analytics sections, feed repository and its own state use parameter and type names that no longer exist. It also cannot be created through dependency injection, unlike the long-term and short-term feed view models. The training tab should compile and be injectable like the other feeds. It should keep behaving exactly as before: the same analytics and tracking payloads with the same values, the same paging, and the same rule for when the filter section shows.

Right now `TrainingJobFeedViewModel` has a plain constructor taking `FilterRepository`, `OfferFeedRepository`, `AnalyticsTracker` and the tracking repository, with no `@Inject`. The long-term and short-term feed view models are being moved to `@Inject constructor`, so this one has to follow or its factory wiring will diverge. I'll annotate the constructor the same way and import `javax.inject.Inject`. The binding of `AnalyticsTracker` and the dispatcher still needs a look to confirm they're provided in the graph.

The real breakage is naming drift. `ZenTrackingEvent` now takes `eventType`, not `type`. `OfferSeenInFeedEventPayload` now wants `offerId` and `jobFeed`, not `jobMatchId` and `pageName`. The analytics section I'm building is `TrainingScreen.TrainingOfferCard` with `index`, `total` and `locallyFetched`, not `TrainingCard` with `feedPosition`, `totalOffersInFeed` and `visibleOfferFeed`. `JobCard.TrainingJobCard` has become `JobCard.TrainingCard` with `jobUUIDParameter`, `positionInFeedParameter` and `offersTotalParameter`. `OfferSeenEvent` takes `screenName` and `offerSeenEventParams`. `getGeneralOffersBySection` takes `section`, `offset` and `max`. The sibling view models show the same renames for the funnel cards, job cards and zen events, which gives me confidence the mapping is one-to-one.

I'll rename at the call sites and change no values. The alternative would be adding old-name shims or typealiases in the analytics and model modules. That would spread legacy names further and hide the drift rather than fix it. The mapping must keep the same meaning. `positionInFeed` goes to `index` or `positionInFeedParameter`, `remoteTotal` to `total` or `offersTotalParameter`, and `localTotal` to `locallyFetched`. The paging call keeps passing `skip` as `offset` and `limit` as `max`. Swapping total and locallyFetched would still compile but would silently corrupt analytics, so I'll be careful there.

The state update at the end of the page load calls `copyWith(request, data, …, showFilter)`. The state class probably exposes only the data-class `copy` now, with fields `trainingsRequest`, `trainingsData` and `showFiltersSection`. `trainingsData` is already what `findOfferMetaData` reads elsewhere in this file, so those names fit. The filter rule stays unchanged: the section shows when `newData1?.data` is non-empty or an active filter exists, so a filter that matches nothing can still be edited. `showLoading = false`, `canLoadMore` and `activeFilter` carry over as they are.

One `when` in the event handling, the branch that ends in `refresh()`, no longer compiles as exhaustive. The matched type probably gained cases this feed doesn't care about. Adding `else -> Unit` keeps the existing branches and ignores the rest. I'd rather not enumerate the other event types here, since this feed has no behaviour for them. I'll check that no new case actually needs handling for training, such as an offer-declined removal like the short-term feed has.

A test should pin down the values, not the names. Clicking a card should emit `TrainingCardClickEvent` and `JobCardTapped` with the offer id, the position and the remote total in the right slots. "Not interested" should carry the same card data. Seeing an offer should emit `OfferSeenEvent` with the training feed screen and job type, plus a zen `OFFER_SEEN` event whose payload has the job match uuid, the position and the `TRAINING` page key. Loading a page should call the repository with the `TRAINING` section and the expected offset and max. An empty result with an active filter should still set `showFiltersSection` true, and an empty result without one should set it false.